The list-detail screen classes describe their lambda parameters and callbacks with the project's own interfaces from the functions package: ComposableBlock1, ComposableBlock2, ComposableBlock3, DrawBlock and Action. CategoryItemContent, ListDetailContent, CategoryListContent and ItemListContent each have some of these in their supertypes, fields, constructors and local casts. These should become Kotlin's standard function interfaces of the matching arity. Then these classes agree with the Compose and Kotlin code they hand callbacks to, and the extra layer of private function types that nobody needs goes away. Behaviour must not change.

CategoryItemContent implements ComposableBlock3, and its three-argument invoke receives a LazyItemScope, a composer and a flags value. It holds two callbacks, $onItemClick and $onItemLongClick, typed as ComposableBlock1. Inside invoke it casts remembered values to these interfaces. The SelectionBorderAnimation effect is cast to ComposableBlock2 and passed to ComposeEffects.launchedEffect. The ScreenActions position callback and the MultiEffectHandler layer block are both cast to ComposableBlock1. Those two are then handed to androidx.compose.ui.layout.a.d and androidx.compose.ui.graphics.a.a. Those are library entry points, so they most likely expect kotlin.jvm.functions.Function1 and not the project's own type. That mismatch is the real reason to switch.

The fix is to use the Kotlin interface wherever arity 1, 2 or 3 is meant. ComposableBlock3 becomes Function3, ComposableBlock2 becomes Function2, and ComposableBlock1 becomes Function1, in the imports, the implements clause, the fields, the constructor parameters and the local casts. The @Override comment on invoke should name Function3. The invoke signature itself, invoke(Object, Object, Object) returning Object, already matches Function3, so the method body does not change. I thought about keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for the same thing and still need casts at the boundary, so replacing them outright is cleaner.

Arity matters. In the sibling files, DrawBlock appears where a single-argument callback is meant. Examples are onItemClick and onRetry in ListDetailContent, onHeaderClick in CategoryListContent, and the PositionRecorder used as onPositioned. CategoryListContent also implements DrawBlock itself, so that becomes Function1. ItemListContent's primaryCallback and secondaryCallback also become Function1. Action still needs a look in ItemListContent's body. It probably maps to Function0, since that file gains the Function0 import, but I should check that each use takes no arguments before I swap it. For every type I retype, the classes actually stored behind it (ScreenActions, MultiEffectHandler, SelectionBorderAnimation, PositionRecorder) must implement the new interface too. If they don't, the cast in invoke will throw a ClassCastException at runtime even though the build succeeds. So those classes, and the other files that construct CategoryItemContent and pass onItemClick and onItemLongClick, have to move together.

There is one edge case with remembered values. composer.rememberedValue may return an instance left from an earlier composition. Within one build this is fine, because every instance is made by the same code. The casts only hold if the objects created in the same block carry the new type.

The constructor list of CategoryItemContent is long and positional. Only the two callback parameter types change, and their order stays the same. Callers that pass in the order onItemClick then onItemLongClick keep working. The comment about keying the effect on the pressed flag still holds, because launchedEffect still gets Boolean.valueOf(isPressed) together with the effect.

For tests, I want compose UI coverage of the list-detail screen that exercises the card. It should check that tapping and long-pressing a card still call the right callback. It should check that pressing starts the border animation, and that the dragged card is still laid out and drawn above the others. Above all, it should check that composing the screen throws no ClassCastException at any of the casts. A simple check that nothing in this area still imports the old functions package would also catch a file that was missed.